On the compass screen, when the second saved city is active, the qibla time is still read from the country preferences, so the qibla label shows the wrong value or none. This needs fixing. The message toast should also use a standard Android duration.

In the fragment's setup, `ayar` starts as the "ULKE" preferences and is switched to "VAKITLER" when `vh.getActiveCity()` returns 1. The else-if branch meant for "VAKITLER2" tests `getActiveCity()==1` again, so it can never run. With city 2 active, `ayar` stays on "ULKE". The qibla lookup then reads the wrong store and falls back to the default "0", which leaves the layout text in place. The fix is to test for 2 in that branch. Other active-city values still fall through to "ULKE", and the `>0` guard keeps deciding whether the qibla time is read at all.

In `dialogMessage`, `Toast.makeText` gets a raw 5000 as its duration. Toast only recognizes its two constants, so I'll pass `Toast.LENGTH_LONG`, which gives the long display that was clearly intended. A test should switch to city 2 and check that the qibla label comes from "VAKITLER2".